The player's logging helper, Logger2, has a name that says nothing about what it is for. Across the video code (layout, render views, the proxy media player, the video view and the GL renderer) it reads as one of several generic loggers. The class should be renamed to PlayerLog in app.video.util, and every caller should use the new name. Logging behaviour, messages and the level switches must not change. A clear name matters because other code can enable debug logging through setNativeLogLevel.

VideoLayout computes the layout width and height for three cases: the origin size, a mode 3 zoom that lets one side overflow, and a stretch or fit path where mode 2 fills the screen. After each branch it logs through Logger2.debug. It then checks Logger2.debugEnabled before building a String.format dump for Log.d, so the format string is built only when debug is on. Nothing is broken. The problem is the name: "Logger2" does not say it is the player's logger. It is also a public static toggle that VideoView.setNativeLogLevel flips for every level once the level is 3 or lower.

I am doing a plain rename of the class and not adding a wrapper or alias. A second name for the same static flags could let callers drift apart, and one name keeps a single source of truth for debugEnabled and the other levels. In this file only the three debug calls and the debugEnabled guard change. The branch conditions, the ratio arithmetic and the message text stay as they are.

The rest is mechanical. Each import of app.video.util.Logger2 changes, along with every debug, warn and error call and the flag assignments in VideoView, including its Javadoc. Other files I have not yet updated probably still reference the old name, and the compiler will catch any I miss. For tests, it is enough to pin that setNativeLogLevel with a level of 3 or lower sets all four PlayerLog flags when a player exists, and that the layout results are unchanged.